The sign plate designer screen has a background tab, a style tab and a symbols tab. Nothing guards against one of them showing a raw translation key (text containing "sign_plates.") instead of translated text. A missing language entry would go unnoticed and players would see key strings. Every tab should be verified to show only translated text.

The designer test class already has helpers: placeAndOpen with PlateAppearance.DEFAULT opens the screen, click selects a widget by its label, text resolves a translation key, and render returns the rendered lines. The existing tests check specific labels and tooltips, such as the preview rotate tooltip. None of them sweeps a whole tab for untranslated strings. So a key missing from the language file only shows up if some test happens to assert that exact widget.

I'm adding one test that opens the designer and then clicks each tab by its translated label: background_tab, style and symbols. After each click it checks that no rendered line contains "sign_plates.". An unresolved key renders as the key itself, and every key here shares that prefix, so this is a broad check that does not depend on individual widgets. I pass the tab name as the assertion message so a failure points to the offending tab. Clicking by translated label also checks that the tab buttons themselves resolve. Only the test needs adding.